When a message has attachments and one of them fails to upload, the message still goes out through the send chain without that file. It should not be sent at all. Instead, it should be reported as failed for that chat, so the user sees the error and can retry.

In UploadFilesHandler, after the uploads run, each of the model's files is mapped back to its record in filesDao. A file that has a record gets that record's cdnName and name copied in, and its uri is kept. A file with no record is left as it was, with no cdnName. The handler then always passes the model on through super.handle, so a message whose upload partly failed keeps moving down the chain. The comment I plan to add says CheckFilesMessageHandler stops such a message; that is the behaviour I expect from it, but I should confirm it.

I would rather stop the message here, where the upload result is known, than count on a later handler. If any file's cdnName is null or empty, I emit MessagesSender.SendEvent.MessageError with the chatId, the cid and an IOException, and return false. This check runs only in the branch that handles files, after the cdnName mapping. A test should upload one file that fails and check that MessageError is emitted and nothing reaches the server.